The two preview-drawing blocks in `RoxLoadOperation` sit inside bare `run { }` scopes. These scopes do nothing except add a level of nesting. One block is on the path that returns an already-requested source texture, the other is on the tile-loading path. The extra nesting makes an already dense render method harder to read and review. I want both blocks flattened into the surrounding code with exactly the same behaviour: the same preview region, the same scaling, the same draw or render call, and the region recycled afterwards.

There are two branches. When `sourceTextureAsRequestedOrNull` returns a texture, the code sets `hasSourceTexture`, copies `previewTexture` into a local and, if that local is non-null, does the following: it obtains a `PooledRectF` covering the requested width and height, scales it by the smaller side for both factors, draws the source texture into the preview and recycles the region. Then it returns the texture. The tile path is similar. After the preload marking, it obtains a region from `requested.region`, scales it the same way, calls `sourceTileTexture.render(region, previewRenderContext, false)` and recycles. Both sit inside `run { }`. The only effect is to limit the scope of the locals, because the lambda's result is discarded and it contains no `return`. Removing it cannot change control flow.

I'll simply unwrap both blocks rather than pull them into a shared helper. Two things differ between them: the source of the region and the call (`draw` with explicit sizes versus `render` with a flag). A helper would need parameters for both and would hide more than it saves. The one real risk of flattening is name shadowing. `previewTexture_` and `previewRenderContext` now live at the enclosing scope. In the first branch the next statement is the `return`. In the second branch I still need to check the rest of the method for another declaration with either name. `region` stays inside the `if`, so it can't clash. Copying the property into a local still gives the smart cast, and the region is still recycled only when it was obtained.

No test should need to change. The rendering tests that already cover preview drawing should pass unchanged, in particular the min-side scaling on a non-square request.